The push module's dependency factories, such as SubscriptionHandler_Factory, declare their provider dependencies against an unclear single-letter type imported from `h.a.a`, not the standard injection provider interface. This makes the factories hard to read, and they cannot be wired up by code that expects the standard provider type. The factories should implement and accept the standard provider interface throughout.

Right now SubscriptionHandler_Factory implements `a<SubscriptionHandler>`, imported from `h.a.a`. It stores its two dependencies, the PushSubscriptionsRepository provider and the PushPreferenceUtils provider, as `a<...>` fields, and its constructor and static `create` take the same type. The name `a` tells a reader nothing, and any caller holding a `javax.inject.Provider` cannot pass it in. The sibling factories in the push module have the same problem: URLReplacer_Factory, TokenSender_Factory, ApnsSettingsRepository_Factory and PushSubscriptionsRepository_Factory. So I am fixing them together so they all agree on one provider type. Otherwise, passing one factory into another's `create` would fail to type-check.

I am replacing the import with `javax.inject.Provider` and changing the implemented interface, the fields, the constructor parameters and the `create` parameters. The `get()` logic and the constructor assignments stay as they are. I am not adding an adapter between `a` and `Provider`. An adapter would keep the unclear type alive and add an indirection layer for no benefit. The siblings implement the raw `Provider` with no type argument. Here I keep the type argument `SubscriptionHandler` so `get()` stays typed. Whatever builds these factories, probably a component or module class, still needs checking to confirm it passes `Provider` instances. A compile of the module is the main check. A small test should confirm that `create` with stub providers returns a handler built from them, and that each `get()` call yields a new instance.